The ONE store billing helper works with bare literals. Product types are the strings "inapp" and "auto", and result codes are the numbers 2, 8, 10 and 11. Nothing but comments says what they mean, and nothing ties them to the ONE store SDK. A reader cannot tell at a glance that 10 means "needs login" or 8 means "item not owned". A mismatch with the SDK would go unnoticed. I want every product type and result code in this helper expressed through the SDK's own named definitions, with no change to behaviour. The Galaxy Store integration is getting the same cleanup.

Today the helper passes the raw strings "inapp" and "auto" into queryProductDetails and awaitQueryPurchases to tell consumables from subscriptions. It builds IapResult objects by hand with setResponseCode(2) when a reconnect fails in purchaseFlow or queryPurchases. It uses setResponseCode(8) when no owned purchase matches the requested productId in the consume and acknowledge paths. handleErrorCode switches on 10 to start the login flow and on 11 to start the update-or-install flow. All of these values must agree with what the ONE store SDK returns and expects, but only nearby comments explain them.

The problem is readability and coupling, not a live bug. A bare 10 in a `when` branch forces anyone reading handleErrorCode to look up the SDK's code table. Synthesized results built with literal codes could drift from the SDK's meaning without any compiler help. The SDK already publishes these values on PurchaseClient, with ProductType.INAPP and AUTO and ResponseCode entries for service unavailable, item not owned, need login and need update. Using those names makes the intent explicit and keeps the helper in step with the library.

I could introduce private constants inside this helper, which is what a quick fix for magic numbers usually looks like. That would still duplicate the SDK's values and could drift in the same way. Referencing PurchaseClient directly is shorter and authoritative. It also matches what is happening in the Galaxy Store code, where "item" and "subscription" are being replaced by HelperDefine.PRODUCT_TYPE_ITEM and PRODUCT_TYPE_SUBSCRIPTION. queryProductDetails keeps its String parameter, so the ProductType values must be strings. The `when` in handleErrorCode compares against the response code, and Kotlin accepts non-literal branch conditions, so switching to named values is fine there.

The main risk is a silent behaviour change. If PurchaseClient.ProductType.INAPP were not exactly "inapp", the consume lookup would query the wrong purchase set. The same holds for AUTO in the acknowledge lookup and the subscription product query. Likewise, RESULT_SERVICE_UNAVAILABLE, RESULT_ITEM_NOT_OWNED, RESULT_NEED_LOGIN and RESULT_NEED_UPDATE should be checked against the SDK version in use to confirm they carry the codes the helper relied on. Callers further up probably compare these codes, so a mismatch would change how failures surface. In the not-owned paths the returned result is still the query failure whenever queryResult.isFailure, and that selection logic stays as it is.

Beyond the substitutions, I need to make sure PurchaseClient is imported in this file, which it probably already is for other calls. Several comments still mention "inapp", "auto" and "Code 8". They remain accurate as descriptions but could be reworded later to name the constants. I'm not touching messages or control flow here.

Tests should pin down that behaviour is unchanged. handleErrorCode should invoke the login flow for the need-login code, the update flow for the need-update code, and nothing for other codes. Consuming or acknowledging a productId with no matching owned purchase should yield the item-not-owned code when the query succeeds, and the query's own result when it fails. A forced reconnect failure in purchaseFlow and queryPurchases should report the service-unavailable code. Consumable and subscription detail queries should pass the matching product type through to the SDK.